The check screen's post-check navigation is described only through generic flags and targets (redirect, alternateRedirect, redirectTarget, alternateTarget). That hides what actually happens. The wanted behaviour: a finished check that finds a rooted device goes to the root screen. One that finds a required update, and no root, goes to the immediate update screen.

Right now CheckResumeEffect throws on a failed result and then navigates once to ScreenDestination.alternateTarget. Its doc comment says it runs when alternateRedirect is set and redirect is not. In CheckScreen, redirect wins over alternateRedirect, and each effect is keyed on the state, so navigation runs once per distinct finished state. The behaviour is fine. The names are the problem: nothing says that one branch is the rooted-device case and the other is the required-update case. I'll point this effect at ScreenDestination.immediateUpdateScreen and rewrite its comment to match. Renaming keeps the precedence and the keying exactly as they are, so it's safer than reshaping the logic.

Other places have to move in step. CheckLoadEffect should go to rootScreen. FinishedState's fields become deviceRooted and updateRequired. ScreenDestination needs the renamed destinations, and a root content entry that calls RootScreen. Any other users of the old names probably need updating too. A test should pin down that a rooted device reaches the root screen even when an update is also required. It should check that an update-only result reaches the immediate update screen. It should also check that a failed result triggers no navigation.